The temporal calculus keeps its rules as pattern lemmas, and their text is parsed the first time a rule is used. Many of these patterns fail today, so the rule (or its whole object) throws as soon as it is touched. The failing patterns use interleavings, forall with fairness, let and itllet over a $vdl, await, throw $op, lastexc, function modification f[a; v], and meta-variables the signature does not declare. The reading of a pattern must also not depend on which specification is open: a user function named "last" must not change what "last" means in a pattern. Every calculus pattern should parse to the meta-variables its rule expects.

Right now parse_patexpr builds its Parse over GlobalSig.readcurrentsig(). That means the names of whatever specification happens to be current take part in reading a calculus pattern. If a specification declares a function "last", that name gets in the way of the pattern's last step. I want the patterns parsed over GlobalSig.empty_sig, so only predefined symbols count. The actions side probably reads a bare "last" as the Last formula when no default variable is called "last", and that only works if the signature stays out of it.

Going to the empty signature means most meta-variables ($Phi, $Rely, $alpha and so on) are unknown to the signature. They then arrive as PrePolyTermmv with termmv null. Today constrain gives each occurrence its own fresh type, so two occurrences of $Phi0 are never tied together. I will keep a polymvtypes map from the meta-variable's symbol to its type, so every occurrence shares one type. In build_pat the current code makes a Termmv and falls back to typevara when the type is still open. But the calculus' patterns are about formulas, and RGbasic.Excmv expects $Exc($Phi0) as bool → bool. So I will build an Exprmv instead and replace every type variable still open with bool. An Exprmv also matches formulas with flexible variables, which the rules need. A meta-variable the signature does know keeps its termmv as before.

Function modification f[a1, …, an; v] comes from the actions as a PreAp of a PreOp with modfunsym whose op is not fixed. The generic PreAp case cannot type it, because the operation's type depends on f. So I will add a dedicated case ahead of it, guarded by rest.length >= 2 so there is at least one argument plus the value. It gives f the type a1 × … × an → v, constrains each part, and records that function type on the PreOp node. When the expression is built, a PreOp with modfunsym and a null op becomes GlobalSig.mkmodfun_op at the final type. It has to be matched before the general PreOp case, which would otherwise call InstOp on a null op.

build_patprog lacks several program forms and throws "Cannot build a program pattern". I will add await to PatAwait, forall to PatForall (passing optrgfair along), and let/itllet. For let/itllet the declarations are either a PreVdlmv or a list of PreVardecl / random declarations, turned into PatVardecl or PatRvardecl. I will also add throw of an operation meta-variable to PatThrow0. The exception type there comes from the system type variable, with unit as the fallback when it is still open.

There is a separate small fix in module_implementation. It passes "" as the enriched specification's name and should pass importspec.specname. The proof-job tests around units probably depend on that name.

A test should force the rules that parse at class initialization (Lem, CalcDnfCnf, RGtrythrow) and the ones that parse on first use (Wfpar, Nfpar, RgboxdiaNfpar, RGforall, RGlet, ExcITL, Seqprogs). It should also parse the rely-guarantee box with an interleaving and check that the resulting meta-variables equal exactly the ones RGbasic reads. That equality pins down the bool default.